Loading an image from a URL leaks resources when anything goes wrong partway through. If the connection opens but reading or decoding throws, the buffered stream is never closed and the HTTP connection is never released. Repeated failed image loads can pile up open sockets and streams. Failed requests should clean up the same way successful ones do.

Right now `requestBitmap` opens an `HttpURLConnection`. It reads `getContentLength` to size a `BufferedInputStream` over the connection's input stream, decodes with `BitmapFactory.decodeStream` and then closes the raw `is`. All of this sits in a single try whose catch only prints the stack trace. If `getInputStream`, the decode or the close itself throws, control jumps straight to the catch. The buffered stream stays open. The connection is never disconnected, even on success, because nothing ever calls `disconnect`.

I'll move `conn` and `bis` out of the try so a finally block can reach them. In the finally I'll close `bis` if it was created, swallowing the `IOException`, and call `disconnect` on `conn` if it was opened. I'm keeping the existing `is.close()`. Closing `bis` afterwards also closes the already-closed underlying stream, which should be harmless for connection streams. The method's behaviour of returning null on failure stays the same. A test should check that a decode failure or a non-image response still returns null and releases the connection, and that a normal fetch still returns a bitmap.